The static field on MainFrame that holds the user's configured PDF viewer program is called payeeColumnWidths. That name has nothing to do with what it stores, so anyone reading the report preview, startup or viewer settings code is misled about what the value is. Please give the field a name that says it holds the PDF viewer path. Behaviour must stay exactly as it is.

Today MainFrame.payeeColumnWidths is a static String, reset to an empty string when MainFrame initialises. StartupTask fills it from the PDF_VIEWER memo when that memo's description is non-empty. ViewerSettingsDialog uses it to prefill its text field and writes it back after a successful save. In ReportPreviewRunnable, a non-empty value is started through a ProcessBuilder with the temp file path as its argument, and the method returns. When it is empty or fails to start, the desktop fallback runs. If that also fails and the value is still empty, the settings dialog is shown, and the length is read again so a newly chosen program launches at once. ReportPreviewer does the same with Runtime.exec and a quoted path.

I will rename the field to pdfViewerPath instead of adding a second field or an accessor. Keeping the name as a plain public static String keeps the change mechanical across all its readers and writers, and nothing has to be kept in sync. Every use has to move together: the declaration, the reset in MainFrame, StartupTask, ViewerSettingsDialog, both previewer classes, and the comments that name the field. Other files that change in this same work should also be searched for the old name. Since this is a pure rename, compiling cleanly with no reference to the old name left is the main check. A test should pin down two things: that the value saved in the viewer dialog is what the previewer then reads, and that an empty value still leads to the desktop handler.